In the bulk price update, the local holding each product's current sale price is named `originalOriginal`, and the computed price is declared `var` even though it is never reassigned. The name reads as a typo and hides that this value becomes the product's previous price. The loop should read clearly with no change in behavior.

Inside `BulkUpdatePricesSuspend`, for each filtered product, the loop reads `prod.salePrice` into `originalOriginal`. It scales that value up or down by `percentage`, rounds it to `roundingStep` when the step is above 1, and writes the product back with `prevPrice` set to the original. The doubled name tells a reader nothing. `newPrice` is a `var`, yet only `finalNewPrice` looks like it could change afterwards. The fix is a pure rename to `originalPrice` and turning `newPrice` into a `val`. The same kind of vague-name cleanup probably belongs in neighbouring helpers too.

I'm leaving `finalNewPrice` as `var`. The rounding branch between the two snippets I'm editing may reassign it, and I'd need to check that before narrowing it. Every use of the old name has to be updated in the same pass, including the `prevPrice` assignment in the `copy` call, or the file won't compile. Nothing observable changes, so no new test is needed. A check that `prevPrice` equals the pre-update `salePrice` and that the increase/decrease math holds would confirm that.